Several UI tests type into list search boxes that search only once typing pauses, and each waits out that pause its own way. Some wait 200 ms and some 250 ms; one class waits 600 ms and then waits for the reply. The short waits can let the test read a list that has not been filtered yet. Every search test should wait the same way and not go on until the search's own answer has come back.

In this warehouse test, the storage search sets the text on main_et_search and then idles the main looper for 250 ms, both for the first search by tag and for the later tag + "-10" search. It relies on idleUntil to notice when the rows change. PurchaseTest and MechanicsRecordsTest use 200 ms. ApprovalsTest has a private type() that idles 250 ms, and PlansTest has its own type() that idles 600 ms and then calls answered(). Waits this close to the debounce are fragile. And if a test goes on before the search's own answer arrives, it can pass on stale rows: MechanicsRecordsTest notes that the unfiltered list also has 10 rows.

I am adding one helper to AppDriver, typeSearch, which takes the PlansTest form: set the text, idle 600 ms, then answered(). Every test calls it instead of copying the steps. Here that means both search steps, and the now-unused java.time.Duration import goes. The private type() helpers in ApprovalsTest and PlansTest go too. The idleUntil checks for "first page" and "searched" stay as they are. They should still pass, and they now run against the search's answer, not an earlier page.